The Robolectric screen tests keep reading a view's displayed text with inline casts, and several of them carry their own private copy of the same helper. Each test should read shown text the same short way, so that assertions stay readable and there is only one thing to maintain.

In SailActivityTest, checking that the berth label reads "泊2" after the click needs a TextView cast on findViewById, then getText().toString(). That cast is the only reason the file imports TextView. The same pattern appears in ManagerActivityTest, WharfScheduleActivityTest and AboutActivityTest. HomeActivityTest, UpdateWharfActivityTest and NoticeDetailsActivityTest each define a private static text(screen, id) helper. Some of those helpers cast to EditText and some to TextView, and each is tied to one activity type.

I'll put one protected static text(Activity, int) in WharfTestCase that casts to TextView. EditText extends TextView, so it covers the EditText fields too. Then I delete the private copies, because a private helper with the same name and an activity-specific parameter would only confuse things. In this file the assertion switches to text(screen, R.id.txt_sail_bo), and the TextView import goes away. The assertions stay on "泊2", so the tests still check the same expected values.